LoginProvider is reached in many different ways across the app. Kotlin uses getProvider(), instance and provider, while Java uses AppSessionHolder, sessionHolder and providerHelper with getCurrent() or getInstance(). This makes call sites inconsistent and hard to keep in step. Every caller should reach the current login provider through one agreed accessor per language.

In this layout, the apply-status label calls LoginProvider.getProvider().isNewUser() twice. The first call sets the text: "企业未认证" for new users, otherwise signatureVO.authorString(). The second call picks the background: the normal drawable for new users or when hasPermission() is false, otherwise stateBackground(signatureStatus). The access style differs from file to file, so LoginProvider carries several overlapping holders. I want Kotlin callers on the provider property and Java callers on LoginProviderHelper.getProvider(). Then the scattered aliases can be retired together, instead of being half-migrated, with some left in use.

In this file only the accessor changes. The new-user and permission conditions stay as they are. Related call sites in ElectronicSignatureActivity, fragments and the Java activities change alongside. The RouterContext builder in the activity also moves to its createBuilder()/setTarget() form. I still need to check that provider returns the same current session that getProvider() did. A test should pin down that a new user gets "企业未认证" and the normal background, whatever the status.